The view-binding classes in the widgets package import and subclass a click listener called `butterknife.a.a_2`. That name is unclear, so nobody reading a binding can tell what the listener does. The bindings should refer to ButterKnife's debouncing click listener by its real, readable name, so the code is understandable and maintainable.

Right now ConnectionErrorView_ViewBinding looks up `text_view_connection_error_bottom_link` and keeps it in `textViewBottomLink`. It attaches an anonymous subclass of `a_2` whose `doClick` calls `target.onBottomLinkClick$app_release()`. The `doClick` override tells me `a_2` stands for ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. So I only need to swap the import and the anonymous class's supertype. The override, the lookup and the null-pointer comment stay as they are.

I could leave each file alone until someone touches it. But the same odd import runs through many bindings, including AutolistAdhesionAd, FormEditView, YearsListDialogFragment, VehicleContactView, SmartAlertView, ToggleButtonView and FeedbackBannerView. Fixing them together keeps everything consistent. SmartAlertView and ToggleButtonView also import `android.support.v4.content.b_2`, which I'm pointing at `androidx.core.content.ContextCompat`. Their `.c(...)` colour calls keep the method name `c`, and I still need to check that this resolves. A build check should confirm that every binding compiles against the real ButterKnife classes and that clicks still reach the target methods.